The collection and error helper calls use names that no longer match our utility classes. SupportViewModel still asks CollectionSizes for a capacity hint under an old name and reports an impossible state branch under an old name. Its call sites should move to the current helper names so the shared utilities have one consistent API across the codebase. Behaviour must stay exactly as it is.

SupportViewModel builds new ArrayLists in two places. One is where it maps CommercialOfferUiState.items into OfferItem entries. The other is the state update that replaces matching ListEntry items. Both size the list by calling CollectionSizes.collectionSizeOrDefault(items, 10), which gives the item count or 10 when the count is unknown. A fall-through after the state-type checks calls CoroutineErrors.noWhenBranchMatched() for a branch that should never be reached. The helper methods are being renamed across the project, so these calls become sizeOrDefault and unreachable. The arguments, the default of 10 and the early return stay the same.

I am only renaming, not inlining the size logic or hand-rolling an exception. That keeps the capacity and error handling in one place, like the other call sites that use CollectionSizes, such as EnqueueRunnable and StrelaCabinetClient. I still need to check that sizeOrDefault treats non-Collection iterables the same way the old helper did, and that unreachable still throws. Compiling the whole project is the main test. A quick check could pin down that the item mapping and the refresh flow produce the same lists as before.